In ShortLiveNmcPlayViewHolder, the NodePlayer event callback takes parameters named `i` and `s`. That makes it hard to see that one is an event code and the other a message, especially where the code compares against 1104. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now `onEventCallback(NodePlayer, int i, String s)` forwards both values to `playerListener.onEventCallback` when a listener is set. It then checks `i == 1104` to set `isLoadedScreen` and, if the video is not cached, hide the cover through the main-looper handler. With names like `i` and `s`, someone reading the method has to lean on the comment to know that the int is an event code and the string is its message. I'll rename them to `event` and `msg` and update the two places they are used: the call that forwards to the listener and the 1104 comparison.

I'm considering pulling 1104 out into a named constant as well, but I'll keep this to the rename. The comment already explains what the code means, and limiting the change keeps any risk to behaviour at zero. Parameter names are not part of the override signature, so the NodePlayer interface and any listener implementations need no changes. This is purely cosmetic, so no new test is needed. The existing behaviour should still hold: the listener receives the same values, and event 1104 still sets `isLoadedScreen`.